Invoice-confirmation code and the bill adapter cast each list element to its type by hand, and they import model classes only for those casts. We want plain typed access with no redundant casts or unused imports. This cuts compiler noise and makes the element types visible, with no change in behaviour.

Right now `getSureTicket` takes `getInvoicesResponse.getDriverInvoices().get(ticketSize)`, casts the element to `Invoice`, and reads `getDriverInvoiceCode()` to pass to `MDPLocationCollectionManager.confirmInvoice`. The `Invoice` import is there only for that cast. If `getDriverInvoices()` returns a typed list of `Invoice`, the cast adds nothing. That is probably true already, but I still need to check it, because if the list is raw the call will not compile without the cast. So I can drop the cast and the import and call `getDriverInvoiceCode()` on the element directly. The bill adapter does the same with `getTakertList()` and `Bill`, so that cast and import go too. I would rather tighten the types at their source than add `@SuppressWarnings` or keep casts at each caller. I also need to find any other callers of these lists and clean them up the same way.

Behaviour should not change. Lookup is still by `ticketSize`, so an out-of-range index throws exactly as before. A wrong element type still fails, now through the cast the compiler inserts. A test should pin down that `confirmInvoice` receives the driver invoice code of the element at `ticketSize`. It should also check that the adapter still sets the bill type name when `getInvoice_type()` matches an `id`.